The view helpers for debounced clicks and dp conversion have inconsistent names. Some screens call setOnSafeClickListener, others setOnDebouncedClick, and the dp helper is dpToPx. Callers have to remember which variant to use. All call sites across the app should use one consistent naming, with click behaviour and pixel results left unchanged.

Today the cancel-request screen imports setOnSafeClickListener from com.dalrarix.android for its cancel button and dpToPx for the keyboard-height threshold used by the global layout listener. Other screens do the same. The close/continue wizard view, however, uses setOnDebouncedClick for the same purpose. Two names for one guard against repeated taps is confusing. The fix is a pure rename to setDebouncedClickListener and dp, and only the names change. The helpers' definitions are probably renamed in the shared extensions file, and they still need a look to confirm the signatures, including the named listener parameter the city, district and my-location items pass. I am renaming rather than adding aliases, so no old name lingers for new code to pick up.

Every call site has to move at once, or the build breaks. That covers the cancel button and threshold here, the gallery and webview close buttons, the title-message dialog, the date footer, the wizard close view, and the city, district, my-location and category adapter items. I should grep for any remaining dpToPx, setOnSafeClickListener or setOnDebouncedClick. Behaviour must stay identical. A test should pin down that a fast double tap on the cancel button triggers cancelRequest only once, and that dp returns the same pixel value dpToPx did for the threshold.